The test helper that selects a database in the Edm main window only works when the connect panel or the setup panel is already showing. When a test earlier left some other option open, such as a job panel, selecting the next database fails. The helper should switch databases from whatever option is open, the way the menu's Select Database does.

Today the select helper starts the application and posts one event to the Swing thread. That event takes connectPanel, falls back to setupPanel when connectPanel is not showing, refreshes its list box and picks from dbListbox. It never checks whether setupPanel is showing either. So after a test opens a job panel through IndexJob.open, as the new text index and text table space tests do, the helper works on a hidden panel. Selecting the next database then probably fails. The menu's Select Database closes the open options first, so I copy that: when neither panel is showing, I call the window's closeAllOptions.

That call runs Python code on the Swing thread. That thread may not have the interpreter's system state set, so I take it from the window's PyProxy ahead of time, outside the posted event. Inside the event I set it with Py.setSystemState before I invoke. I still need to check that the same setupPanel is showing after closeAllOptions. A test should open a job, then select another database, and expect the helper to return null.